The dialogs size themselves with `h_2.a(...)` from the utilcode package, an unclear name that gives readers no sign that dp values become pixels. EndPkDialog's fixed height of 269 should use the library's readable dp-to-pixel helper, like the other dialogs, so sizing code is easy to read and keep up.

EndPkDialog passes `h_2.a(269f)` as the height argument to BaseBindingDialog. Width stays MATCH_PARENT, and cancelable and canceledOnTouchOutside stay true. The call is opaque. Only from context can a reader guess it turns 269 dp into pixels. The same utilcode package has `SizeUtils.dp2px`, which says that plainly. The other dialogs, such as CylaRaPkCloseConfirmDialog, MicApplyDialog and the publish and room-background dialogs, are moving to it at the same time. I'll do the same here rather than wrap `h_2.a` in a local helper, so one named call is used everywhere.

Only the import and the single height argument need to change. The 269f value and every other constructor argument stay exactly as they are. I still need to check that nothing else in this file imports or calls `h_2`, so the old import can go. I also assume `dp2px` returns an Int the way the old call did, since the parameter wants one. A check should confirm that the dialog's rendered height equals 269 dp at several screen densities, the same as before.